The init blocks of the generic document wrappers, TrIdCardBack among them, store each field lookup in a throwaway local such as f, f2, f3 up to f10, or doc for the Metadata child. Reading or reviewing these constructors means counting locals to tell which field each one holds. That is error-prone, and it makes a mix-up, such as passing f4 where f5 was meant, easy to miss. I want every local named after the field or child it holds, across the wrappers, with no change in behaviour, so the constructors can be read and checked at a glance.

Right now the TrIdCardBack init block calls fieldByTypeName for BARCODE, FATHERS_NAME, ISSUING_AUTHORITY, MOTHERS_NAME and RAW_MRZ. It puts each result in f through f5 and passes that local twice to its factory. Barcode goes through FieldWrapperFactory, and the text fields go through TextFieldWrapperFactory. The "MRZ" child is unwrapped with "!!", so it is required. The "Metadata" child is kept in doc and given to MetadataFactory without "!!". None of this logic is wrong. The trouble is the numbered names: they carry no meaning, and every assignment has to be checked against the FieldNames constant in the lookup above it.

I will name each local after its property with a Field suffix: barcodeField, fathersNameField, issuingAuthorityField, mothersNameField and rawMRZField. The Metadata child becomes metadataDocument. I could inline the lookup into the factory call, but each factory takes the same value twice, so the lookup would run twice or need a scope function. That hurts readability and might change behaviour if the lookup has a cost. A helper that takes a FieldNames constant and returns a wrapper would shrink the code further, but it spreads across factory types and changes structure. A plain rename keeps every call identical. The existing comments about the "!!" on MRZ and the nullable Metadata stay, and so does the choice of FieldWrapperFactory for barcode.

The same pattern appears in RoIdCardBack, RoIdCardFront and probably the other generated-style wrappers, so I am applying the same naming there for consistency. Longer names push some lines past earlier widths, which may need a look against the project's line-length limit. This is a pure rename, so no new test is needed. The existing tests should still pass, and it is worth a test that builds a TrIdCardBack from a document with known field values. That test would pin that each property wraps the field for its own FieldNames constant, that a missing MRZ child still throws NullPointerException, and that a missing Metadata child still reaches MetadataFactory as null.